The ad banner listener in the course selection screen is typed against an unclear Glide resource class, b_2, from com.bumptech.glide.load.resource.a. That name says nothing to a reader and probably does not match the rest of the project's Glide usage. It should use Glide's real drawable type for string-URL image loads, so the listener reads clearly and compiles against the public Glide API.

AdImageLoadListener implements RequestListener<String, b_2>. Its onResourceReady and onException take Target<b_2>. The name b_2 and the package it comes from are unclear. Glide 3's RequestListener for a String load into an ImageView works with GlideDrawable, and that is the type this listener must match. The behaviour stays the same. onResourceReady still records the ad impression once the image is ready, and onException still sets topBannerImage to GONE and returns false. Only the type parameter changes.

So I switch the import to com.bumptech.glide.load.resource.drawable.GlideDrawable. I change the generic on the class and on both method signatures together, since a mismatch would break the override. Another option is to leave the odd type in place and cast, but that keeps the unclear name. The caller in SelectCourseActivity that passes this listener to Glide's listener call probably needs a look to confirm its request builder is typed to GlideDrawable. A test should load an ad image and check two things: a successful load records the impression, and a failed load hides the banner with GONE.